When choosing r items from n without repetition, the combinatorics screen gives a wrong or meaningless result if r is larger than n. There is no way to pick more distinct items than exist, so both permutations and combinations should show 0 in that case.

For ordered selection without repetition (order == 0, rep == 1), the code computes factorial(n) / factorial(n - r). For the unordered case (order == 1, rep == 1), it computes factorial(n) / (factorial(n - r) * factorial(r)). When r > n, n - r is negative, and factorial of a negative argument makes no sense. Depending on how factorial handles that input, it probably returns something like 1, 0 or an infinity, so the screen prints a bogus count, a division artifact or an error. The right count is zero, because you cannot draw more distinct items than the pool holds.

I add a guard right inside each of the two formulas, returning 0.0 when r > n, and leave factorial alone. Making factorial reject negatives would also reach the repeating branches, which may legitimately pass other arguments. r == n must still give n! and 1. The repeating cases do not change. A test should check n=2, r=5 gives 0 for both, and n=5, r=2 still gives 20 and 10.